The list item content lambda still uses unclear types for its interface and composer, while the neighbouring lambdas now use Kotlin's Function2 and Compose's Composer, so it no longer fits them. Its fallback kind also draws the indexed request list. It should redraw the request image gallery, so a restart after the gallery's no-image early return shows the right content.

Today ListItemContentLambda implements K2.e_2, and invoke casts its first argument to O.m_2 as the composer. It switches on kind: 0 draws payment history, 1 the product gallery, 2 the request gallery through RequestDetailScreenKt.renderRequestImageGallery, and anything else goes to renderIndexedListContent. The other lambdas that change with this one, such as CategoryOfferScreenLambda, are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. So I switch this class to those types too and drop the O.m_2 import. That keeps one vocabulary across the callbacks the runtime invokes.

The default kind is the restart path for the gallery's early return when there are no images. If it calls renderIndexedListContent, a recomposition there draws a different list from the one first shown. I send it to renderRequestImageGallery with the same items, value, composer and changed arguments, and I update the class comment to match. Keeping a separate kind number for the restart, rather than folding it into case 2, leaves existing callers untouched. I still need to check whether anything else calls renderIndexedListContent. A test should confirm that kind 2 and any unlisted kind both reach the gallery with the same arguments, and that kinds 0 and 1 still go to their own renderers.